The cinema API methods pass bare numeric request codes (0, 8016, 15001) to post, so readers can't tell which server operation each call targets. The codes should be referenced by meaningful names from the project's shared protocol definitions, so calls are self-describing and kept consistent in one place.

Right now getOrderId posts with code 0, the film list method with 8016, and the cinema list method with 15001, each a literal passed straight into post. The comment in getOrderId even has to spell out that it sends "ma 0", which shows how opaque the numbers are. I want each call to reference a named constant in Protocol instead. That means importing com.zenvoria.client.others.Protocol and using CINEMA_GET_ORDER_ID, FILM_LIST and CINEMA_LIST. I probably still need to check whether those names exist in Protocol with exactly these values, and add them if not.

I'd rather point at the project-wide Protocol class than add private constants inside CinemaAPI. Other API classes probably share the same code space, and one registry avoids duplicate or clashing values. The risk is a wrong value slipping in, since nothing checks the mapping at compile time. A test should pin down that post receives 0, 8016 and 15001 for these three methods, so the requests on the wire stay unchanged. The request params themselves stay the same.